The layout helper needs to know how many users the gallery view of a conference instance shows, so it can cap the number of video tiles it fits. The page adapter base class the scene manager is typed as offers no such count today. It should report the count so layout calculation works.

In SDKVideoLayoutHelperImpl, calculateLayout now takes the scene manager from ZMConfComponentMgr as a BaseZmPageAdapter and calls getVideoUserCount(1). It then takes the smaller of that number and galleryViewCapacity. BaseZmPageAdapter has no such method, so that call needs it. The ordered gallery user list already comes from ZmNativeUIMgr.getInstance().getOrderedUsersForGalleryView(confInstType). The simplest faithful count is that list's size, and that keeps the number in line with what the gallery actually renders rather than a raw participant total. Other ways of counting may exist elsewhere in the project, but they would still need a look before I relied on them.

The list can come back null, probably before the meeting state is ready, so I return 0 then. In that case calculateLayout fits zero tiles instead of throwing. I am putting the method on the abstract base so every adapter subclass inherits it. A test should pin down three cases: a null list gives 0, a populated list gives its size, and the instance type passed in is forwarded unchanged.